The chemist location update service is written against oddly named types and methods: one-letter classes from an unclear `if_` package, `retrofit.b(...)`, `call.g(...)` and `response.a()`. It also pulls `MissingDataException` and `DialogUtils` from `app.`-prefixed packages. Its sibling services (doctor visit, prescription, chemist return balance) need the same treatment. They also disagree on what the listener callback is called, with some using `onResponse` and one using `deliver`.

I want these services to use the standard Retrofit 2 API and one consistent listener callback name, so they read plainly and build against the current shared classes.

Right now `updateChemistLocation` gets a `c0_2` from `RetrofitProvider.getRetrofit`. It builds a `b_2<BaseAddResponse>` through `retrofit.b(ChemistLocationApi.class)`, starts the progress dialog, calls `setApiName(call)`, then attaches a `RetrofitCallback` through `call.g`. Its `onResponse` takes a `b0_2` and unwraps it with `a()`. Results go to the listener through `onResponse(ApiResponse)`, which collides in name with the Retrofit-side `onResponse` inside the same anonymous class. `ChemistReturnBalanceRequest` uses `deliver` for the same thing.

These names mean nothing to a reader. `getRetrofit` probably returns a real `retrofit2.Retrofit` now, and `ResponseListener` probably exposes `onApiResponse`. Both still need a check before I rely on them.

The fix is to type everything with `retrofit2.Retrofit`, `Call` and `Response`, and to use `create`, `enqueue` and `body()`. The listener gets `onApiResponse` at all three delivery points: success, the caught exception, and transport failure. The exception and dialog helpers come from the `exception` and `util` packages.

I am not touching the control flow. The only other option would be to keep the cryptic types with comments, which helps nobody. `setApiName(call)` must still run before `enqueue`, because `onAddResponse` reads `apiName` when it builds `MissingDataException`. Both callback paths still stop the dialog first. The anonymous class overrides a single-argument `onResponse(Response<...>)`, so `RetrofitCallback` has to declare exactly that signature. I need to confirm it does, or the `@Override` will fail.

`body()` can be null on a non-success HTTP status. I need to check that `onAddResponse` treats a null argument as an error rather than throwing past the listener. The same edits apply to `DoctorVisitAddService`, `PrescriptionAddRequest` and `ChemistReturnBalanceRequest`, including the header comments that mention `call.g` or `g()`. Every other implementer and caller of `ResponseListener` must move to `onApiResponse` at the same time.

A test should stub the API call and check three cases. A body carrying an id reaches `onApiResponse` as that id with the right `requestCode`. A missing id shows the error dialog and delivers an `ApiException`. A transport failure delivers an `ApiException`. In every case the progress dialog is stopped and `apiName` is already set when the exception message is built.